RenderBitmapActivity's view setup looks up the toolbar layout and stores it in a local variable that nothing ever uses. The dead lookup and the RelativeLayout import that exists only for it are clutter and draw lint warnings. The activity should keep working exactly as before, just without them.

In initViews, the first statement finds the view with id tool_bar_layout and assigns it to a local RelativeLayout named root_view. The method never reads that local again. It goes straight on to fetch previewView, saveButton and backButton. So the lookup does nothing except make findViewById walk the hierarchy one extra time. The import of android.widget.RelativeLayout is probably there only for this line. I still need to confirm that nothing else in the file refers to RelativeLayout before I drop the import.

I'm deleting the line instead of turning root_view into a field, because no caller needs the toolbar. Keeping an unused reference would only move the dead code somewhere else. The layout resource and its id stay as they are, since other code may still use them. There's nothing new to test. It's enough to check that the activity still builds and opens, and that the preview, save and back views still bind.